The password-check listener on the edit-password screen implements the HTTP success callback as a raw, untyped listener, so its handler receives a plain Object and has to cast it by hand. It should declare the response type it expects, as the other account and settings listeners should, so the compiler checks it instead of an unchecked cast.

Right now PasswordCheckListener implements the raw OnHttpListener, so onHttpSuccess takes an Object, and the first thing it does is cast that to HttpData<CheckPasswordBean>. The cast is unchecked. If the callback is ever wired to a request with a different body type, the mismatch only shows up at runtime, and only when getData() is read as a CheckPasswordBean. Making the class OnHttpListener<HttpData<CheckPasswordBean>> lets the parameter carry that type directly, so the local cast goes away and the compiler checks the request-to-listener pairing.

The body stays as it is: it still guards against a null httpData before reading the data and still works out pwdSet. I am doing the same across the sibling listeners (password reset, phone bind, send code, log off, update check and the rest), mostly with HttpData<Object>. The call sites that register these listeners probably need a look to confirm their request types line up. A compile check is the main test, and a test of the null and non-null paths of pwdSet would pin the behaviour.